The float menu's custom dialog does not reliably appear when it is shown again after the menu has already opened it. Separately, Delete Account keeps failing after the logoff URL becomes available: a tap made after the URL arrives should open it, not act on an earlier value. Both break basic account and menu flows.

CommonHeathyDialogFragment.show always queues a removal of itself first, even when it is already added. It then resets mDismissed and mShownByMe through reflection, but on a freshly built DialogFragment instance rather than on this one. So calling show on a dialog that is already attached leaves its own flags untouched. It also races its own removal against the add. I will skip the removal when isAdded() is true and set both fields on this. The simpler route of dropping the reflection would lose the reset that lets show run again after a dismissal. In the float menu test I will grab the CustomDialogFragment by tag, call show() again, and assert that it is added and getDialog().isShowing().

In DeleteAccountActivity the official button builds its intent from a logoffUrl value that is probably read earlier, so a URL set later is ignored. I will read UserUtils.getInstance().getlogoffUrl() at click time. The null check before it presumably needs the same treatment, so I still need to look at it. The test clicks first with no URL and expects the "Network exception, try again later" toast and no started activity. It then sets a URL, clicks again, and expects an activity whose data string is that URL.